The challenge screen's code is hard to follow because many names say something other than what they hold. The two page-count fields are named as win and loss totals but hold the total number of pages and the current page. Focus is tracked through flags called "enabled" and "visible". A challenge's type and text are labelled as the challenger's. The global that holds the entered challenge's id is called a level index. Every name should say what the value really is, so the screen can be maintained safely. What the screen does must not change.

In ChallengeScreen, loadChallenges stores GameData.listTotal in winsTotal and GameData.listLast in lossesTotal, then sets pageIndex to lossesTotal. Those two values then go to GameCanvas.layoutList to build the pager. GameData's own comment says listTotal is the total page count and listLast is the page the server returned, so nothing here counts wins or losses. The remote list has the same problem in remoteWins and remoteLosses. The focus logic in update() reads startButton.enabled, menuBar.visible and localListView.visible, and sets a row's visible flag. Yet the class comment, and the comment noting that the local list is "built but hidden; focus starts on the menu bar", show these flags decide which part gets keys, not what is drawn.

The cause is wrong names that are now copied everywhere. ServerReply stores field 2 of a challenge in challengerType and field 3 in challengerName. The screen switches on challengerType to choose between "参加/查看" and the friend/cancel buttons, and fillRow prints challengerName as the row's text, so it is the challenge's type and message. GameData.levelIndex gets challenge.id before enterLevel() and is sent as the id in reportResult, so it is a challenge id. MenuItem.action is switched on as the kind of row. RowContent.cellPadding, addChild and layout(0) are probably a line gap, an add-on-a-new-line and a cursor reset. I want to confirm that in RowContent before renaming them.

The code points to two other fixes. One is more comments, but some comments already exist only to explain a misleading name, such as the ones saying pageIndex becomes listLast. Another is a new set of fields next to the old ones, but that would keep two names for the same state. Renaming in place to totalPages/currentPage, focused, challengeType, text, challengeId, listPage, rowKind, lineGap, addOnNewLine, setCursor and addPager is cheaper, and every reader gets the benefit. Comments that mention the old names, like the ones about listLast and the "getSelected" call, need updating so they don't point at names that no longer exist.

These are shared members, so the rename must reach every user. FriendScreen uses the same focus flags and the listTotal/listLast pair, including its requestLast and lastPage fields. ChallengeDetailScreen reads challengerName and listLast, and checks the entry's action. Its field named selectedItem is really the result list, and clearChallenges and reloadChallenges really fetch and build results, so those names need fixing too. GameData itself uses levelIndex in reportResult, and challengerType and challengerName in the parser. I will search the whole project for each old name, since a missed widget subclass or screen would fail to compile. That failure is the useful part: the compiler finds every site.

This should change only names. Every condition, index, constant and order of calls stays as it is. That covers the menu-bar Up/Down hand-off, the start button taking Down and Fire, the empty-page hint sized by screenWidth / 40, and the list bounds of height + 25 - layoutY. I must not change the focus flag's meaning by mistake: a widget with focused false should still draw where it drew before. So I need to check that the widget classes used the old flag only for focus and not also as a draw check. If it was also a draw check, the new name would mislead in its own way.

Tests should confirm nothing changed. The focus sequence should be the same: menu bar, then Up to the start button, Down back to the bar, Down into the local or remote list, and Up on row 0 back to the bar. pageIndex should still take the page the server reports, and the pager should still get total and current page in the same order. Entering a type 5 or type 0 challenge should still set the challenge id before the battle and report it in the result request. Cancelling a type 0 challenge should still remove its row.